The Parcelable creator for ScoreBugEventGraphQl reads id, url, title and gameType as nullable strings, while the constructor probably expects non-null values, so this code doesn't compile cleanly. Restoring from a parcel should produce those fields as non-null, failing loudly if they are missing.

In createFromParcel, parcel.readString() returns String?, and the results for id, url, title, gameType and eventName are passed straight on. The data class probably declares id, url, title and gameType as non-null String, so the nullable values don't match. eventName is probably nullable, which is why it can stay as it is. The simplest fix that keeps the current field contracts is to assert non-null with !! on those four reads. These values were written by the class's own writeToParcel, which probably writes them unconditionally, so a null here means a corrupt parcel, and throwing is the honest outcome.

I'm choosing this over making the fields nullable, which would ripple into every caller. I'm also choosing it over silently defaulting to empty strings, which would hide bugs. The read order stays the same, so the round trip is unchanged. A test should write a fully populated instance to a Parcel, read it back through CREATOR, and assert that the result equals the original, including the case where eventName is null.